Tapping the store link on the login screen crashes the app on devices that do not have the Play Store installed. Instead, the link should open in any other app that can view it, and when no app can handle it at all, the tap should do nothing rather than crash.

Right now `StoreLinkAction` builds a view intent from `value.storeUrlAndroid` and pins it to the `com.android.vending` package. It then calls `context.startActivity(message)` directly. The existing comment already admits the problem: when that package is missing, `startActivity` throws, and because nothing catches the exception the app crashes. Devices without Google services, and emulators, will probably hit this.

I want to keep preferring the Play Store, so I am not dropping `setPackage` up front. I could check with the package manager before launching, but on newer Android versions package visibility makes that check unreliable. Catching `ActivityNotFoundException` is simpler. On the first failure I clear the package with `setPackage(null)` and try again, so a browser or another store can open the URL. If that also throws, I swallow it, because there is nothing useful left to launch. I also rewrite the comment to describe the new behaviour. The cast of `monitorning.value` to `ApplicationState` can still throw, but that is a separate issue. A test should cover three cases: Play Store present, Play Store absent with a browser present, and no handler at all, which must not crash.